The Compose callback classes type their lambda parameters and return values with a project-local `common.UnitValue` instead of Kotlin's own `kotlin.Unit`. Callbacks should use the standard Kotlin unit type, so they match what Kotlin lambdas and Compose functions really pass and return.

`ClickableModifierFactory` declares its constructor parameters `onClick` as `Function0<common.UnitValue>` and `onChoose` as `Function1<? super Integer, common.UnitValue>`. The related lambda classes return `common.UnitValue.INSTANCE` from `invoke` and cast stored callbacks to `Function0<common.UnitValue>`. Kotlin callers hand in lambdas that return `kotlin.Unit`, so these signatures name the wrong type. They only agree with real callers because of erasure. I want every such signature to say `kotlin.Unit`.

Here only the constructor's generic parameter types change. The stored field `$onClick` is already a raw `Function0`, and the assignments stay the same. Because of erasure the runtime behaviour does not change. The same replacement is needed in the sibling classes, including their imports, returns and casts. It is worth searching the project for any remaining reference to `common.UnitValue` before deciding whether that type can be dropped. A compile check is the main test. Beyond that, a test could confirm that a Kotlin lambda passes cleanly into these constructors and that `invoke` returns `kotlin.Unit.INSTANCE`.